The audio cache saver reports each save's outcome through local broadcasts, but it sends them with an unclear call named `a` rather than the support library's LocalBroadcastManager API that the other cache and playlist services use. Receivers must still get every outcome, including SAVED, with the request's extras.

In onHandleIntent, the saver builds a reply intent on each of three paths. Two paths are inside the try, and one of them uses the SAVED action. The third is the error path after the try, which an IOException reaches because error stays true. Each reply gets CATEGORY_DEFAULT, copies the request's extras when the intent is non-null, and is passed to broadcastManager.a(i). That name says nothing about what it does. It probably does not match the real LocalBroadcastManager, which the sibling services now hold and call through sendBroadcast.

I am replacing each a(i) with sendBroadcast(i) and leaving intent construction, extras copying and branch logic as they are. I will check how this file declares and initialises broadcastManager, because it probably needs LocalBroadcastManager.getInstance(this) like the other services. A test should register a receiver on the local manager and confirm two things: a successful save arrives as SAVED carrying the request's extras, and an IOException produces the ERROR broadcast.